Callback names are inconsistent across the data layer. The remote-config refresh and home-content fetch take their success callback under one name, while the search landing repository uses those same words in a different role. Callers should be able to tell which layer they are calling from the parameter names alone, and the home pull-to-refresh must keep working.

In AppNavigationViewModel, the home refresh calls remoteConfig.refreshRemoteConfigSilently with a named onSuccess lambda. That lambda stores config.homeURL in lastHomeUrl, logs it, and then calls fetchHomeContent, also with onSuccess. The second branch, which reuses a known url, does the same. Each fetchHomeContent success lambda sets _refreshTrigger to the current time and sets _isRefreshing to false. The plan is for the low-level fetches to use onComplete/onError, as HttpProvider.fetchUrlRemoteDataSource already does, and for repository entry points such as SearchLandingRepository.fetchLanding to move to onSuccess/onFailure. So these call sites switch to onComplete, and their lambda bodies stay the same.

This is only a rename. I keep the logic as it is. I still need to confirm that refreshRemoteConfigSilently and fetchHomeContent actually declare onComplete, and check what their error parameters are called. I also need to find every other caller of fetchLanding, such as SearchRepositoryTest, because named arguments fail to compile once a name changes. A test should check that a completed refresh bumps refreshTrigger and clears isRefreshing.